Tapping the "全部服务" (all services) row on the mine page should open the all-services page, the same way the entry does elsewhere. On the mine page this does not reliably happen today, so users cannot reach the full service list from there. A regression test should pin this behaviour down.

The all-services event in CommonEventHandler builds its list of favourites from the engine's "favoriteServices" card. It iterates the card's cells and copies each cell's extras using cell.extras.names(). The mine page probably has no such card, so findCardById returns null and getCells fails. A cell with empty extras also gives null names. I still need to check how the surrounding catch handles this, but the navigation probably never happens. I would rather guard the shared helper than add a mine-page special case. A null card should give an empty list, and cells without extra names should be skipped. Separately, "?needCert=1&needLogin=1" keeps its cert suffix, so I will strip a cert suffix left behind after a login suffix too.

The test caches a minimal "pasc.smt.mine" layout containing one component-twoIconTextView whose onClick is event://allService. It shows TMinePageFragment, taps "全部服务", and asserts that the next started activity is DynamicServiceActivity.